When the reservation flow opens checkout, the "checkoutMode" extra should reach the checkout screen as the CHECKOUT mode in the form that screen expects to read. Today that hand-off is unreliable, so reservation purchases may not open checkout in the intended mode.

`withCheckoutExtras` reads an optional `BundlePurchaseOffer` from the intent. It puts `CheckoutMode.CHECKOUT` under "checkoutMode", then a `Purchasable` for a reservation that falls back to "Reservation" and `BigDecimal.ZERO` when no offer is present. `CheckoutMode` is probably an enum that implements `Parcelable`, and every enum is also `Serializable`. So the bare `putExtra` call matches both Android overloads. Kotlin either reports it as ambiguous or lands on the `Serializable` one. If the receiver reads the mode with `getParcelableExtra`, it gets nothing usable.

I will state the overload explicitly by casting the value to `Parcelable`, and add the import for that type. I could instead switch the reader to `getSerializableExtra`, but that means changing how checkout reads the mode for every caller, and I still need to confirm how the checkout side reads it. A test should build the intent through `withCheckoutExtras`, then check that `getParcelableExtra("checkoutMode")` returns CHECKOUT. It should also check that the purchasable extra uses the offer's name and price with an offer, and "Reservation" and `BigDecimal.ZERO` without one.